In the notification-building method of NotificationUtils, the NotificationCompat.Builder is held in a local named just "d", and that name is passed to every call to showBigPictureNotification and showBigTextNotification. A one-letter name tells a reader nothing about what it holds, which makes this path harder to read and review. The variable should have a name that says it is the notification builder. Behaviour must not change.

The method builds a PendingIntent with FLAG_CANCEL_CURRENT and then creates a NotificationCompat.Builder from the context. It stores the builder in a final local called "d". Next it branches: when an image URL is present and downloadBitmap returns a bitmap, it calls showBigPictureNotification; in every other branch it falls back to showBigTextNotification. All four calls pass "d" as the builder, along with icon, headerTitle, body, caster, resultPendingIntent, alarmSound, userLangCode, alarmType, autoCancel and notificationId. Nothing is broken. The only problem is that "d" is opaque, so anyone following the branches has to scroll back to learn what it is.

I am renaming the local to "builder". It matches the type and is the conventional name for a NotificationCompat.Builder, and it is shorter than something like "notificationBuilder" in calls that already carry many arguments. Because the variable is a method-local final, the rename stays inside this method. I need to update the declaration and all four call sites, in both the bitmap-present and fallback paths, so none is left pointing at the old name. I should also check that no other local in the method is already called "builder", since that would break compilation. No signatures, arguments or their order change, so existing behaviour and any tests stay as they are. A clean compile is the main check.